The suppressed-exception helper still uses the project's own `collections.ArrayUtils` for the array lookup. Other classes are being moved to the standard Kotlin collection helpers. This one should follow, so the codebase has one array utility and does not depend on the in-house one.

`SuppressedExceptionAdder` looks for a method that takes a single parameter of exactly type `Throwable`. It reads `parameterTypes` from each candidate. When the method qualifies for the check, it compares `ArrayUtils.singleOrNull(parameterTypes)` to `Throwable.class` with `Intrinsics.areEqual`. `singleOrNull` gives null unless the array has exactly one element, so arity and type are checked in one step. The only reason to touch this file is the import: `collections.ArrayUtils` is the in-house copy, and other classes, such as the bottom-nav tab lookup, are moving to `kotlin.collections.ArraysKt`.

I'll swap the import and the call to `ArraysKt.singleOrNull`, keeping the `(Class)` cast and the `areEqual` comparison. `Intrinsics` here stays `app.kotlin.Intrinsics`. The behaviour has to match exactly. An empty array or one with two or more elements must still give null, so there is no match. A test should pin down that a `(Throwable)` method matches and that `()`, `(Throwable, X)` and `(Exception)` do not. Once nothing imports `ArrayUtils` any more, whether it can be deleted still needs a look.